The supervisor work-guide tests only cover job 6, which is adding work guides and choosing their people. Job 5 has no test. In job 5 the supervisor opens scheduling, picks a person from a shift, and moves them to another post. Nothing checks that the shift table shows its people, or that saving without a post is refused. Nothing checks that the post picker gets the right shift, or that the save sends the right user, shift and post. A regression test for this flow is wanted so the reassignment path stays working.

The test class today has one scenario, aWorkGuideIsAddedAndItsPeopleChosen, and its doc comment says it covers only job 6. Job 5 is reached from PBDGMainActivity through the pbdg_btn_paiban button. It covers the scheduling table (PostMainActivity), the per-person adjustment screen (AdjustmentBanCiActivity) and the post picker (ChoosePostActivity), and none of these are exercised. I want one end-to-end test in the same style as the existing one. It should use the GuideTestBase helpers: entry, follow, row, text, open, awaitRequest, awaitDialog and requested, plus the fake server's setAnswer.

For the fixture, /app/bancibiao answers with two shifts. The early shift (早班, 07:00-15:00) has two people, and the late shift has nobody. The first person, 孙丽, has an s_id of 3 and no postId. The second already sits in post 12, 车库. /app/gangweiOption returns two posts, 大堂 (11) and 车库 (12). The response also carries empty xinShiftList, salaryCategoryList and zhinanList, probably because the parsing on that screen expects those keys.

The test should pin down the table's display first. The shift header reads "早班：07:00-15:00" with the full-width colon, and the first nested row shows 孙丽. Clicking ly_postname on that row should open the adjustment screen with tv_realName set to her name. Because she has no post yet, pressing btn_sub should give the toast "请选择岗位", and no /app/tiaozhengBanci request should go out. I press it twice on purpose. A single rejection could be a one-off, and the guard should hold on repeat presses too.

The post picker is the awkward part. It is started for a result, so I cannot just call follow. I take the next started intent from the adjustment activity's shadow and open ChoosePostActivity with it. On that intent I assert that the s_id extra is 3, read with getLongExtra. I also assert that the gangweiOption request sends dataId "3". That pins that the picker queries posts for the person's shift and not for some default. Then I tap btn_ly on the second row, 车库, and press set. After that I feed the picker's result code and intent back to the adjustment screen through receiveResult. Driving it this way is better than faking the result intent by hand, because it also covers how ChoosePostActivity builds its result. The label tv_gangwei_name should then read 车库.

Saving should show a confirm dialog. After clicking util_dialog_yes, the tiaozhengBanci request should carry userId 71, s_id 3 and postId 12, and the toast should be "保存成功！". The tiaozhengBanci route has no setAnswer in this test. So the success toast probably relies on the fake server's default reply, and that default still needs a check so this assertion holds. I also pick the person without an existing post so the "no post chosen" guard actually fires. Picking 周强 would skip it.

Outside the test method, the file needs the shadowOf static import and imports for Intent, ChoosePostActivity, AdjustmentBanCiActivity and PostMainActivity. The class comment should say it now covers jobs 5 and 6. No production code changes. This is purely a regression net around behaviour that already exists.